The rentevan conversation mapper, which turns vehicle conversations into list items with date headers, cannot be used as-is. It implements an interface with an unclear name and calls the vehicle label formatter with a method name and arguments that do not match the other call sites. The view model needs it to plug straight into its RxJava `map` chain, with labels built the same way as elsewhere, so the conversation list compiles and renders.

Right now `ConversationMapper` implements `e<List<VehicleConversation>, List<ConversationItem>>`, imported from `v.a.s.e`, a name whose meaning is unclear. `VehicleConversationViewModel` passes an instance to `.map(...)` on an RxJava stream, so the mapper has to be a real `io.reactivex.functions.Function`. Keeping the odd interface and adding an adapter around it would only hide the problem. The sibling mappers (the data-layer `ConversationMapper`, `TemplateMapper`, `MessageMapper`, `TemplateMessageListMapper`) use the same odd type and need the same fix, so implementing RxJava's `Function` directly everywhere is the consistent choice. The existing `apply` override should keep working unchanged.

The label call is the other problem. Here it calls `formatVehicleLabel` with `vehicleMainDriver` and `vehicleType`, while `VehicleContactSelectionPresenter` passes `vehicleMainDriverName` and `vehicleIdentificationType`. The two call sites disagree, so at least one cannot match the formatter. I'll align both with `pickVehicleLabel(licensePlate, vehicleName, driverName, vehicleIdentificationType)`, but I still need to check that the formatter really has that signature. The header grouping and the empty-source behavior stay as they are. A test should check that an empty list maps to an empty list, that a Header comes before each run of same-day adjacent items, and that the driver and identification type reach the formatter.